Detecting installed map apps does not work reliably. The link kit decides whether Amap, Baidu and similar apps are present by checking whether a directory exists under /data/data. That check does not reflect what is actually installed, so third-party map routing can be offered or refused for the wrong reasons. Detection should follow the installed-package list, and the existing static helpers should keep working without a Context.

Right now `isInstallPackage` in `RenreVanExtUtils` returns `new File("/data/data/" + packageName).exists()`. That tells me whether a directory happens to be visible from our process, not whether the package is installed. It also ignores anything installed through `PackageManager`, which is what the Robolectric tests can set up. The fix is to ask `PackageManager.getPackageInfo(packageName, 0)` and treat any exception, including an unknown package, as not installed.

The obvious alternative is to thread a `Context` through every `is*Installed` helper. But those are static and called without one, so I'd rather get the current `Application` from `ActivityThread.currentApplication()` by reflection. If there is no application yet, that yields null or throws, and the catch-all returns false. This lets the `java.io.File` import go. Whether the manifest needs package-visibility declarations still needs a look.

The test should install only `com.autonavi.minimap` through the shadow package manager. It should then pin that `isRenrevanMapInstalled` and `isGdMapInstalled` report true, that `isBaiduMapInstalled` reports false, and that `routeThirdMap` with an empty query and type 1 returns false. Type 1 is probably the Baidu route, or the empty query is refused.